The sharing presenters extend a presenter base and take a view type whose names (g_2, h_2) are unclear, and they override an attach hook named n. They should use ThirtyInch's own presenter and view types and its attach-view callback. That makes the code readable and keeps it in line with the library API.

Today NewSharingPresenter extends g_2 and overrides n(h_2 view). That override casts the view to SharingView, calls super.n, and then calls loadData(), so data is reloaded on every attach and not only the first. Nobody can tell from those names what the hook is or when it runs. I want the class to extend TiPresenter<TiView> and override onAttachView(TiView). The body should keep the same order: the cast, the super call, then loadData().

I could parameterise the presenter on SharingView and drop the cast. But the fragment's getPresenter and createPresenter are being typed against TiView, so I am keeping TiView as the type argument everywhere. SharingView and MessageSendView then have to extend TiView. MessageSendPresenter needs the same rename, and TiEvernoteFragment has to drop the g_2 import.

The cast still fails if a view that is not a SharingView attaches, the same as it does today. A test should check two things: each attach calls loadData, including a re-attach, and the superclass attach hook still runs.